The adapter that builds the snap list and its footer draws a steady stream of IDE and lint warnings: redundant casts, fully qualified class names where a short name would do, and repeated casts of the same view holder. The noise hides real warnings and makes the binding code harder to read. It is part of a wider tidy-up of similar warnings in other screens. The wanted outcome is a warning-free, easier-to-read adapter that behaves exactly as before: the footer icon, support email, rating and store links all work unchanged.

In the footer branch of the binding code a local `footerVH` already holds the cast holder, and the support button listener uses it. Other spots still cast `holder` to `FooterVH` again inline. These are the Glide `with(...)` and `into(...)` calls for `thisAppIcon`, and the `ratingBar.getContext()` lookup that feeds `openMarket`. Elsewhere the code writes `android.content.Intent.ACTION_SENDTO`, `android.content.Intent.EXTRA_SUBJECT` and `android.content.ActivityNotFoundException` in full, even though `Intent` is used by its short name throughout. `ViewHolder` casts the result of `findViewById` to `TextView` and `RecyclerView`. None of this is wrong at runtime. It is just noise that the IDE flags.

I want the same results with less ceremony. I point the repeated casts at `footerVH`. That is the same object, so Glide still loads into the same `ImageView` and the rating click still reads `R.string.app_name` from the same context. `footerVH` is already captured by the anonymous click listener, so it is effectively final and the lambda can capture it too. I drop the package prefixes. `ActivityNotFoundException` needs an import of `android.content.ActivityNotFoundException`, so I check for one and add it if it is missing. The casts on `findViewById` can go because its generic signature infers the target type. That probably depends on the compile SDK or support library the project already uses, which I should confirm before relying on it.

I am deliberately not touching logic. The `NullPointerException` catch around the Glide call stays, and so do the Play Store fallback in the market helper and the email subject text. Restructuring those would turn a cleanup into a behaviour change. The sibling Kotlin files get the same treatment. Needless `!!` goes where properties are non-null or `lateinit`, and redundant `?.` and casts go in the settings dialog. Those need their own care but follow the same rule of no behavioural change.

A test should pin down that nothing moved. The project must compile with the short names and uncast `findViewById`. The footer should still bind its icon, or survive a null icon path. The support button should open the chooser with the same subject. The rating and other store taps should still reach the store or fall back to a plain view intent when the store app is missing.